HomeFragment scopes its FavoriteListViewModel to the parent fragment through its own inline lambda, which repeats what the shared HomeSupplier (kind 0) already does. It should use that shared supplier, keeping the same parent-fragment scoping, so the logic lives in one place.

Today the viewModels delegate gets an ownerProducer lambda that calls requireParentFragment(). So FavoriteListViewModel lives in the parent fragment's store and can be shared with whatever else scopes to that parent. The comment already says this is HomeSupplier's kind 0, written out in place. Related classes are moving the same way, for example TabActivity and OnboardingCardsFragment now pass TabResultHandler(this, kind). So I will pass HomeSupplier(this, 0) instead of writing another lambda.

The delegate expects () -> ViewModelStoreOwner. HomeSupplier probably implements a function type with a wider return type, so I cast it and import ViewModelStoreOwner. I still need to check that the cast holds at runtime and that kind 0 really returns requireParentFragment(). Timing matters too. The supplier is built when the property is initialised, but the owner must still be resolved lazily on first access, after the fragment is attached. So HomeSupplier must not touch the parent in its constructor. A test should check that HomeFragment's viewModel is the same instance as the one in the parent fragment's ViewModelStore.